The time settings screen's start and end time rows still call SettingNormalItem with its old parameter names (nameRight, showRight, maxLines, showLine, onClick), which no longer match the component's current API. The rows need to build again while still showing the time and opening the picker sheet.

TimeSettingsContent builds two SettingNormalItem rows, one for the start time and one for the end time. Each row passes the time string as nameRight with showRight = true and maxLines = 2, hides the divider with showLine = false, and in onClick calls onItemClick(true or false) followed by showSheet(scope, sheetState). Other callers are being moved to the new SettingNormalItem signature, which takes name, subValue, showBottom and onItemClick. This file has to match or it will not compile.

I'll map nameRight to subValue, showLine to showBottom, and onClick to onItemClick, and keep the click body the same. The new signature seems to have no showRight or maxLines, so I'm dropping both. The thing to confirm is that the component shows subValue on the right without a flag, and that it still wraps a long time string sensibly now that maxLines = 2 is gone. A check should confirm both rows show their time, have no bottom line, and open the sheet with the right boolean.